The bank card detail screen in personal centre ("认证绑卡") has no way to manage the bound card. Once a card is bound, the user can view it but cannot swap it for another card or remove the binding. The title bar should offer a "管理" entry. It should let the user choose between changing the card, which goes through the existing authentication/bind flow, and unbinding it after a confirmation. After either action the screen should reflect the result.

Right now PersBankInfoActivity's title bar has only its title and back icon. It keeps fields for an UnbindBankDialog and a DeleteDialog, but the unbind dialog is a bare Dialog with no views or callbacks, and nothing ever builds or shows it. I'm giving that dialog a real bottom-sheet layout with change, unbind and cancel options, plus an OnButtonClick listener. From the activity I add a right-side "管理" text to the title bar with setRightText. It builds the dialog, and the dialog dismisses itself after calling the listener. For "change" I reuse PersAuthenticationActivity with extra from="change" rather than building a second bind form. I start it with startActivityForResult and request code 100. PersAuthenticationActivity answers 100 on success, so the existing onActivityResult path probably refreshes the card, which still needs a look. For "unbind" I don't call the presenter directly. I chain the existing DeleteDialog with the confirmation text so a mis-tap doesn't drop the card. Only clickDelete calls presenter.deleteBankBind(id), and cancel does nothing.

The new activity import and View import follow from this. A Robolectric test should check the full path from the bind screen into this one. It should tap "管理", pick change, and assert that the next started activity is PersAuthenticationActivity with request code 100 and from="change". Picking unbind should show the confirmation, and confirming should remove the card in the fake backend. Cancel should leave it intact.